The lazy-list item lambda in DeviceListItem names its index and change-flag locals iIntValue and iIntValue2. Those names say nothing, so the flag checks and the $items lookup are hard to follow. Rename the locals after what they hold, as the sibling composable lambdas are being renamed, without changing how anything runs.

Right now g() unboxes indexArg into iIntValue and changedArg into iIntValue2. It then fills the scope pair (mask 6) through f() and the index pair (mask 48) through d(). Only when the masked value with 147 equals 146 and z() returns true does it skip the body. Otherwise it reads this.$items.get(iIntValue). With two near-identical names it is easy to swap them, and passing the flags word to get() would compile without complaint. I'm renaming them to itemIndex and changed. That matches FamilyItemContent, which is getting the same itemIndex/changed pair, and the h() lambdas in ScenarioResultCard, FamilyCircleContent and TechnicalCardLabel, which use changed. Renaming only, and not also rewriting the bit masks as named constants, keeps the edit mechanical and easy to check against the sibling files.

The existing comments describe bit pairs and the unchecked index, not variable names, so they still read correctly. The comparison values, the 4/2 and 32/16 choices, and the composer calls S(742899694) and S(-1222959684) all stay exactly as they are. I still need to check that nothing further down g() uses the old names. A test can pin down that a 0 flag always draws, that a flag meeting the 146 condition with z() true skips, and that an index outside $items still throws IndexOutOfBoundsException.